In the proof media control, when the custom media entry is not actually in the media size combo, or when the displayed width/height text is rounded from the stored values, the internal state disagrees with what the user sees. Saving then writes inconsistent or unrounded dimensions. The custom flag and stored dimensions should always match the displayed selection and fields.

When the control initializes, if isCustom is set or selectedIndex is -1, it calls mediaSizeBox.setSelectedItem(custom) and assumes the selection took. If custom is not an item in the combo, the selection probably stays on something else, yet isCustom keeps its old value. Later logic branches on isCustom and would treat a preset as custom or the reverse. The fix is to read back getSelectedItem() and compare it by identity to custom, so the flag reflects what the combo really shows. Forcing isCustom to true unconditionally would hide the case where selection failed.

In the non-custom branch of the size setup, widthField and hightField get String.valueOf(width/height), but width and height stay at their raw values. I reparse them with Unit.parseToSaveData2(unitType, ...) from the field text so the stored numbers equal what a save from the fields would produce. A test should check that isCustom becomes false when custom is absent from the combo, and that width/height round-trip through the field text.